The video details screen has three problems. First, after leaving the screen, the orientation listener keeps running and can still trigger fullscreen enter or exit behaviour. Second, the comment-list response can crash if it arrives when the comment collection is missing. Third, deleting several comments in a row only lowers the displayed count once, so after two or more deletions the count is wrong. The screen should stop reacting to rotation once destroyed, handle the late response without crashing, and show an accurate count after every deletion.

Right now the OrientationEventListener is created as a local variable in the setup code, right after the screen is forced to portrait. Nothing keeps a reference to it, so onDestroy cannot turn it off. It keeps receiving sensor callbacks after the activity is gone, and its enter and exit logic can act on a dead screen. I'll make it a field and call disable() in onDestroy, next to releasing audio focus and ending the player. I null-check it because onDestroy may run without setup ever having assigned it. Disabling is enough here, and simpler than tying enable and disable to onPause and onResume.

In the comment-list onSuccess, the code calls mList.removeAll(comments) and then comments.clear(). That throws if comments is null when the response arrives. The simplest fix is to return early when comments is null. I'm inferring this happens in a teardown or not-yet-initialised state, and I still need to check where comments gets assigned and cleared.

The deletion callback calls setCommentCount(commentCount - 1) but never stores the result. Every deletion therefore shows the server total minus one, no matter how many were removed. Using a pre-decrement updates the field and passes the new value, so the count keeps dropping with each deletion. The comment above it should say this too. A refresh probably resets commentCount from the server, and I should confirm that. Tests should check that deleting N comments shows the original count minus N, that a comment response arriving with comments null does not crash, and that rotating after destruction changes nothing.